The OTP signature authentication code still calls portfolio.getWorkflowName() to fill the workflow name in the SecSign ID mail keys and in the SMS/message placeholders. It has to follow the portfolio API as it is now, so the portfolio's name appears wherever the workflow name is shown to signers.

In OtpSignatureAuth, two places put the workflow name into text that signers see. One is the "WORKFLOW_NAME" key in the map passed on to the SecSignIdManager. The other is the "%workflowname%" placeholder that sits next to the service name and the document names. Both read portfolio.getWorkflowName(). Other classes are being updated in the same effort: JwtUtil and TokenAuthSessionRest change their throws clauses, and CafTokenEndpoint moves to UrlConnectionHttpConnection. That suggests the APIs this class depends on have moved, and the accessor to use is now getName(). I am only swapping the accessor at these two call sites. I am not adding a wrapper or a fallback. The keys and placeholder names stay exactly as they are, so templates keep working.

The open question is whether getName() returns the same value that getWorkflowName() returned. That is probably true, but I should check it against the portfolio class. If getName() can be null or empty, the mail and SMS text would show a blank, so the null case needs a look. A test should check that both the WORKFLOW_NAME key and the %workflowname% substitution resolve to the portfolio's name.